The image-loading code refers to the Picasso library through short, unclear names such as `c.i.b.e0`, `b()` and `a()`, so it can't be read or maintained. It should use Picasso's public API names, keeping every screen's loading and circle-cropping behaviour exactly as it is today.

CircleTransform implements an interface imported as `c.i.b.e0`. It overrides `b(Bitmap)` to crop the source to a square and draw it as a circle, and `a()` to return the cache key "circle". Callers in the profile, adapter, sender and member-profile screens use the same kind of names: `c.i.b.t.r(...)`, `x`, `p(...)`, `g(...)`, and `e_2` callbacks with `a()`/`b()`. None of it says what it does. I am switching to `com.squareup.picasso.Transformation` with `transform` and `key`. The drawing code and the "circle" key stay as they are.

This only works if every file switches at the same time. Once the interface changes, an old caller that calls `p(new CircleTransform())` on an `x` will no longer compile. That is why the other users move to `Picasso.with(...)`, `RequestCreator`, `Callback` and `Target`. The files not listed here still need a look for leftover `c.i.b` imports. A test should check that a 400x300 bitmap comes back as a 300x300 circle and that `key()` returns "circle".